When a session loads and one of its answers is still being written on the server (status WIP), the app never picks it up again. The message stays unfinished. Opening the session should resume such answers so they stream to completion and end up FINISHED.

Right now `activate()` loads an unloaded session's messages on the IO dispatcher through `SessionLoader`. When that completes it only calls `resumeInterruptedMessages()`. `loadMessages` stores every message but notes nothing about assistant messages still marked WIP on the server, so nothing resumes them. I'll have `loadMessages` register a `ResumeTask` keyed by the message id for each WIP assistant message, using `putIfAbsent` so a task that already exists is not replaced. After loading, `activate()` should also run the pending tasks through `handleAction(IdleStates.LOADING)`, which I take to be the existing resume-pending path.

That makes the string `id` on `ResumeTask` unnecessary. It goes away, and `ResumeTaskJob.done` has to remove the task by `messageId`. Otherwise finished tasks would never leave `resumeTasks`. A test should mark the second server message WIP, set the session to IDLE, and activate it. It should then wait until the last message's text is the full answer, its status is FINISHED, and `resumeTasks` is empty.